Several names in the Blab API wrapper class say the wrong thing about what they hold, and that slows down anyone reading or changing it. A variable holding the saved user id is called a token, the method that builds the REST client has a vague name, and a compiled query is called a builder. There are also throwaway names like `inc`, `p1`, `b` and `testDevice`, and one REST interface method uses snake_case where the others use camelCase. I want the names to say what the values are, with no change at all to behaviour, stored keys or request URLs.

This class wraps the Retrofit client and the greenDAO queries, and its names have drifted from what they hold. `getMemberMeIdDecimal` and `getMemberMeId` read the "user_id" preference into `saved_user_token`, so a reader may think it is an auth token. `createVars` is the public method both constructors call to build the REST client and converter, and the name says nothing about that. Across the contact, friend and group lookups, `qb` is the QueryBuilder but `qb.build()` goes into `query_builder`, which is a built `Query`, not a builder. That reads backwards.

The smaller cases follow the same pattern. In the pending-post code, the "pending_count" preference is read into `inc`, and the key is built from `inc - 1`. The nearby comment already talks about `pending_count - 1`, so the variable should carry that name. In device creation, `testDevice` is not a test object. It is the local device kept so its debug text can be copied onto the server copy, so `local_device` fits. The phone loop uses `p1`, and the SuggestFriends payload is called `new_friend` although it is a request. In the photo upload the response is `b`. In the Retrofit interface, `viral_join` is the only snake_case method among camelCase ones.

I will change only identifiers, with no logic edits. I could also rename `qb` or pull the repeated pending-post key building into a helper, but that makes the change bigger and mixes refactoring with renaming. Every string stays the same: the "user_id" and "pending_count" keys, the "pendingPost" prefix and "-" separator, and the `@GET` path for viral join, which still points at `/members/me/viral_join`. Renaming the Java method does not touch the URL, because Retrofit takes the path from the annotation. The `@retrofit.http.Query` parameter names "phone" and "referrer" also stay as they are.

`createVars` → `createClient` and `viral_join` → `viralJoin` are the renames that reach past local scope. I update both constructors and the one call site in `getViralPost`. `createClient` is public and its doc comment says callers may call it again to replace the client. I still need to check the rest of the project for outside callers of `createVars`, or of the interface method, before I can treat the change as local. My guess is there are none, but a search will settle it. Local variable renames cannot leak, though I need to watch for shadowing. `query` and `request` must not clash with fields or other locals in the same method. `query` in particular must not be mixed up with the `Query` type, and the file spells out `retrofit.http.Query` because greenDAO's `Query` is also used in it.

The edge cases stay exactly as they are now. `getMemberMeIdDecimal` still returns -1 when the preference is missing, and otherwise parses the last seven characters as hex. The pending-post lookup still defaults `pending_count` to 1, which gives suffix 0. The device debug text is still copied from the local object before `save(true)`.

Tests should fix the behaviour so the rename can be checked as a no-op. The saved id should parse the same way, and a missing id should return -1. The pending post for friend 12 with pending_count 3 should load "pendingPost12-2". The viral join request should hit the same path with the same query parameters. After device creation, the server copy should keep the local debug text.